The dialog fragment's method for opening the full player before starting the melody edit page is called showFullPlayer2. The "2" suffix suggests there is another variant to choose between and makes the call sites harder to read. It should carry a plain name that says what it does, with its behaviour unchanged.

LineMelodyDialogFragment.showFullPlayer2 takes a PlayerLayout.AnimationEndListener. When the activity is a MainFragmentActivity, it asks the activity to show the full player and pass the listener along. Otherwise, according to its comment, it runs the listener at once. The click controller calls it in two places, and in both the onEnd callback checks whether the dialog type is BGM and then opens the edit page. One of those places chooses between PURCHASE_TEMP and USER_TEMP as the cache type. Nothing about the behaviour is wrong. The only issue is that the numeric suffix is misleading, so I'm renaming it to showFullPlayer, which matches the activity method it delegates to.

This is a pure rename, so I'll change the declaration and both calls in the controller together. Before that, I still need to search the project for any other callers of showFullPlayer2, and check that the fragment has no other showFullPlayer with the same signature. The bodies of the onEnd callbacks stay exactly as they are. No new test is needed. A successful compile and the existing click flow into the edit page are enough to cover it.